On the "around me" screen, if I leave it before the GPS finds a signal (a phone call, switching apps) and then come back, the list never loads. Even when it does load from a first live fix with no cached position, scrolling to the next pages does not use the position from that fix the way page one did, so later pages can come from a different query. I want the list to load on the first fix whenever it arrives, even after leaving and coming back. I also want every following page to use that same position.

Today the `location` field is filled only from the cached fix in onCreate. onLocationChanged reads its own parameter and copies latitude and longitude into the shared statics. When the fix differs from tmpLat/tmpLong and nothing is loading, it starts GetVisites and removes the updates. It never touches the field. The scroll handler decides between GetNewVisites and the other branch with `location != null`. So without a cached fix, page one comes from the live fix and every later page takes the non-GPS branch. Separately, onPause stops the updates and onResume never asks for them again. A user who pauses the screen before the first fix comes back to a list that never loads.

The fix is small. onLocationChanged should store its parameter in `this.location`, so the scroll check sees a known fix. onResume should request updates again, with the same provider and the same 10000 ms / 1000 m parameters, as long as the first update has not yet loaded the list. The bFirstOnchange field already exists and fits that meaning. I'll clear it right where GetVisites starts and updates are removed. I need to check that it starts out true and where it is set. I'll also keep the isProviderEnabled(GPS_PROVIDER) guard that the GPS toast path uses, so resume doesn't ask for a disabled provider.

I could request updates on every resume, but once the list has loaded that would reload it on any movement, and onLocationChanged removes updates right after loading anyway. Tying the re-request to the flag keeps resume a no-op after the first load. The re-request sits alongside the NotificationTimer, which is also recreated on every resume and stopped in onPause. A fix that arrives while a load is running neither loads nor clears the flag, so updates stay on until one gets through. The comments on the field and on the scroll branch have to be updated to describe the new behaviour.

A test should open the screen with no cached fix and run pause, stop, restart, start and resume before any fix. It should then deliver a GPS location, for example around Lyon, and assert that the list loads. Scrolling to the end should then fetch page two through the GPS-based query instead of the fallback.